In the progress log list, loading more after a failed or empty page request skips pages. The index keeps growing even when nothing arrived, so the next request asks for a page past the one that was missed. Loading more should always request the page right after the last one actually received.

Right now onLoadMore increments currentPage's index in place and then calls getProgressLogList. The index moves forward before we know whether the request worked. If a response has null content, the index still holds the page we asked for. Items are never appended for it, yet the next load-more bumps the index again. A page of progress logs is silently skipped, and repeated failures drift further ahead. The same happens if a request fails outright, though I still need to check how the error path reports back.

I'll keep a separate loadedPageIndex field. It is set only when a response carries non-null content, and onLoadMore requests loadedPageIndex + 1. Rolling the index back in every failure path would be the other option, but it is easy to miss a path, so I prefer recording what succeeded. Refresh presumably resets currentPage to 1. The response handler clears items when the index is 1 and sets loadedPageIndex to 1 when that page has content. A test should fail or null one page, then load more, and check that the same page is requested again rather than the one after it.